The home fragment leaks and misbehaves over its lifecycle. The coupon pages inside its goods pager are managed by the wrong fragment manager. The fragment also stays subscribed to EventBus after it is destroyed. Nested pages should belong to the home fragment, and events should stop reaching a dead fragment.

HomeFra builds a list of coupon fragments, fragmentsBp, and hands them to a MyPagerAdapter created with getFragmentManager(). That is the host activity's manager, so those pages are not tied to HomeFra's own lifecycle. When HomeFra is recreated or its view rebuilt, they can be restored or duplicated wrongly, or the pager can show blank pages. Nested pages should use getChildFragmentManager(). That one change is enough; MyPagerAdapter's constructor takes a FragmentManager either way.

The fragment has @Subscribe methods, so it is probably registered with EventBus somewhere earlier in its lifecycle. I don't see a matching unregister, so the bus keeps a reference to a destroyed fragment and still delivers MAIN-thread events to it. I'll override onDestroy to unregister before calling super. I still need to confirm where registration happens. If it is in onCreate, onDestroy is the matching place. If it is tied to the view, onDestroyView would fit better. If the fragment can be destroyed without ever registering, a guard may be needed.

A test should recreate the fragment and check that the pager pages appear correctly. It should also check that events posted after destroy are not delivered.